The download-button state type in the foundation button package is being renamed, so every consumer across modules must follow. IUpdateController still refers to the old name in its import and in showOpenAutoInstallDialog's parameter. It needs to use the new state type so the module compiles and agrees with its implementations.

Right now IUpdateController imports DownloadButtonStatus from the foundation button package and uses it only as the type of the whichView parameter of showOpenAutoInstallDialog. The state type is being renamed to ButtonState, so this interface has to follow. Otherwise it no longer compiles, and UpdateControllerImpl's override, which now takes ButtonState, would not match it. I could keep a deprecated alias under the old name to soften the move. But the rename touches callers in several modules at once: detail styles, share help, report manager and update utilities. A single clean name is simpler than carrying both.

The method's behaviour and the javadoc meaning of whichView stay the same. Only the type name changes. I still need to check the code that showOpenAutoInstallDialog delegates to, such as PreDownloadUtils, and any other implementors of the interface, since they must pass or accept ButtonState. No new runtime logic is added, so a build of all dependent modules is the main check. An existing test that calls the dialog path with a state value would confirm the override still resolves.